The static createService helper in ServiceFactory casts the value returned by the null-check wrapper to DelayedBaggageApi. The cast adds noise and may draw redundant-cast warnings. The helper should return the checked value directly, with unchanged behaviour, and its doc comment should match.

Right now createService hands the RetrofitFactory.Companion.createService result to Preconditions.checkNotNullFromProvides and then casts the returned value to DelayedBaggageApi. The doc comment also says the result goes through the check "before the cast." checkNotNullFromProvides is probably generic and returns its argument's own type. If so, and if the companion's createService is typed as DelayedBaggageApi, the cast is redundant. I still need to confirm both signatures, since a companion that returns a raw or erased type would still need the cast for the code to compile.

Once that checks out, I drop the cast and trim the comment so it only says the result passes through Preconditions.checkNotNullFromProvides. A null from the provider must still fail the same way. The method's public static signature and its parameters stay the same, so callers with resolved dependencies need no change. Other factories made the same way probably carry the same cast and should get the same cleanup. A test should check that createService returns the provider's instance and still throws when the provider yields null.